The route-detail data-binding classes, including the station-info header binding, do not build. They refer to a text adapter, a click-callback type and a flow type under names that do not resolve in the project (TextBindingAdapter, ClickHandler, and a flow type named s_2). Texts, click handling and flow observation should instead go through the standard data-binding text adapter, the project's shared binding click listener and Kotlin's StateFlow. The header binding also needs to accept its StationInfoViewModel through the generic variable-setting path. Until then the route-detail screen cannot compile or bind its view model.

The header binding watches five observable slots. Slot 2 is a Kotlin flow, but its cast, its `onChangeFlow` parameter and the local in `executeBindings` all use `kotlinx.coroutines.flow.s_2`. It is unclear what that name is meant to be, and nothing in the project provides it. The texts go through `adapters.TextBindingAdapter.setText`, and the action button's listener is a `callback.ClickHandler` built with this binding and id 1. The class implements `ClickHandler.ClickCallback`. None of these types resolve, so the class does not compile.

The sibling bindings share some of these problems: the actions binding, the main route-detail binding and the via-list row. I want one consistent mapping across all of them. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Click wiring goes through `app.common.listener.BindingClickListener`, and the binding implements its nested `BindingClickHandler`. Flow slots are typed as `kotlinx.coroutines.flow.StateFlow`, the type the state-flow registration helper works with. I could write a local shim that recreates the missing adapter and callback, but that would just keep invented names alive. The standard adapter already has the `setText(TextView, CharSequence)` shape these call sites expect.

Swapping the interface has a knock-on effect. The main route-detail binding has to rename its callback method from `onClick` to `onBindingClick` to satisfy the new handler. This header binding presumably also has a callback method that the old interface required. I still need to look at it and make sure its name and signature match `BindingClickHandler`; otherwise the class fails to compile for a new reason. The callback id stays 1, so whatever dispatch the method does should be unaffected. The dirty-flag masks, such as 0x61 for the gate texts, 0x70 for the note and 0x64 for the flow, stay as they are. So does the shared gate number text, which is written to both `gateNumberText` and `gateSeparatorText`.

This binding also lacks a `setVariable` override, so code that binds generically by variable id cannot hand it the view model. I will add one. When the id equals `jp.co.evvario.BR.viewModel`, it casts to `StationInfoViewModel`, calls `setViewModel` and returns true. Any other id returns false, which data binding reads as "not mine". A null variable passes straight through to `setViewModel(null)`, and that should behave the same as clearing the view model. The wrong object type for that id will throw on the cast, which matches how data binding normally fails. The rest of the class reads ids from `res.BindingVariables`, so I need to check that `jp.co.evvario.BR.viewModel` resolves and holds the id that callers actually pass.

The change also reaches further than this file. The actions binding currently calls `setTextValue`, which must become `setText` on the standard adapter. Every other binding that imports the old adapter, callback or flow name needs the same treatment. I will search the module for any remaining `s_2`, `TextBindingAdapter` or `ClickHandler` references before calling this done.

A test should first pin down that the module compiles. It should then check that `setVariable` with the view-model id returns true and installs the model, while an unrelated id returns false. A bound header should show the gate number in both gate text views and the note text in `noteText`. A flow emission on slot 2 should mark the binding dirty, and clicking the action button should reach the view model through callback id 1.